Opening a project given as a bare relative file name, as typed on the command line, fails today. The loader is handed the path as typed, and a bare name has no parent part. Projects should open from any relative or absolute path, because their own paths are resolved against the project's folder.

Right now FileOpenPlugin builds LoadProject from file.getPath() and file.getParentFile().getPath(). The existing comment admits the parent is only non-null because the path happened to have a directory part. A bare relative name like "sample.gts" gives a null parent and a NullPointerException before the task is even submitted. Even with a parent, a relative folder is fragile, because the project resolves its own path against that folder. I could guard against a null parent and fall back to ".", but that still hands a relative folder downstream. Passing file.getAbsolutePath() and file.getAbsoluteFile().getParent() fixes both problems at once, since an absolute file always has a parent unless it is a filesystem root.

The progress message already uses getAbsolutePath(), so the two will now match. I'll replace the stale comment. LoadProject probably needs a look to check that it doesn't assume a relative input. The test should start the GUI with a path relativized against the working directory, then assert that the sample project loads and its tree shows the expected child.